The microphone permission check in the onboarding welcome click handling compares against a bare 0 and needs a comment to explain it. The comparison should read as the named Android permission-granted result, so the intent is clear without the comment and harder to get wrong.

Right now DispatchClickListener handles the OnboardingWelcomeFragment case by calling ContextCompat.checkSelfPermission for RECORD_AUDIO and comparing the result to the literal 0. A comment explains that 0 means PERMISSION_GRANTED. When granted, it sets App.micPermissionGranted to true and, if the fragment still has a context, shows a confirm dialog before onboarding continues. The logic is fine, but the magic number leans on that comment to be understood.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll trim the comment so it only covers the dialog-versus-immediate behaviour. The constant is 0, so behaviour is the same: granted goes one way and denied (-1) the other. The same cleanup is going into the related onboarding task, the key listener and other places that use bare Android constants, so this file keeps the same style. A test should confirm that a granted RECORD_AUDIO still sets micPermissionGranted and shows the dialog, and that a denied one does not.